The search result model for type "1" (article) hits stores its data in generic fields such as code, text, key, extra, type and source, so the screens that show and open these results must remember which field holds which JSON value. Notably, type holds the image URL. This is confusing and error-prone. The model should expose fields named for what they hold, so the adapters and click handlers read plainly, and the values shown and passed on stay the same.

At present SearchAdapter binds a Notice by reusing its fields. getType() feeds the shared image, getSource() the avatar, getCode() the title, getText() the nickname, getKey() the like count, getExtra() the comment count, and getItems() the tips. A comment is needed just to explain the mapping. SearchHandler fills these from the JSON keys headimgurl, title, nickname, article_id, image, comment_num and id, and probably the like count, type and tag list as well. LeftMenuAdapter and both click listeners depend on the same mapping. Worst of all, "type" means the image URL in Notice, while the listeners treat url as the real type. A new reader can easily mix these up. A comment or lookup table would keep the indirection. I would rather give Notice fields that match the JSON: headImgUrl, title, nickname, articleId, image, commentNum, id, likeNum, type and tags. Then I point every caller at them.

This is a rename across files, so I have to update all of them together: Notice itself, SearchHandler's setters, SearchAdapter, LeftMenuAdapter, and both SearchItemClickListener variants. In those listeners, TYPE, ID, TITLE and IMAGE must keep carrying the same values as before. The "3" check for ShareInfoActivity must now read getType(). Rendering should not change. Tags stay joined with a trailing space, an empty or null list still clears tips, and the "人喜欢" and "条评论" suffixes stay put. A test should parse a sample response, check each getter, and confirm the intent extras and adapter text match what they were before.